The plan schedule list screen no longer builds against the current shared title-bar component and the current plan-list selection check. Both changed how they are accessed. The screen must compile again and behave exactly as before: the plan title in dark grey in the top bar, the paid/VIP prompt while a plan selection is pending, and closing with a success result after a plan is added.

`PlanScheduleListFragment` sets the title through the title bar binding's `titleView` and reads `PlanListFragment.isSelectPlanPending` as a property in two places. One is `showFrontPayOrVip`, which sets the scene "计划-前置付费" and shows the VIP dialog. The other is the add-success path, which sets `RESULT_OK` and finishes the page. The shared pieces these rely on have moved on. The title text view is now probably exposed as `mTitle`, and the pending check is now a function. Related adapters are being fixed for similar API drift in `MyBaseAdapter` (`items`, mutable lists, typed `getView` casts), so this looks like one compile-fix sweep.

I could add a compatibility alias on the title bar or keep a property on `PlanListFragment`, but that leaves two names for one thing. It is better to update the callers. The fix is pure renaming: same text, same `#333333` colour, same conditions. Both pending checks must be switched, or the file still fails to compile. I'll check any other callers of `isSelectPlanPending` and `titleView`. A test should pin down the title text and colour, the VIP dialog appearing only while selection is pending, and `RESULT_OK` plus finish after a successful add.